The driver entry points that every card-reader service overrides have names and documentation that do not match what they do. The method that opens the device is called "connect2", reading the serial number is documented as resetting the magnetic head, and key sign-in still declares transaction parameters (money, order code, pin). Anyone wiring a new driver or flow is misled. The methods should be named and documented after what they actually do, with the same behavior.

In DevApi the abstract methods are connect2, startRead, startTransaction and stopRead, and the setup method is init2. The implementations, this Jinhonglin Bluetooth DFB service among them, actually do other things. connect2 calls link.open and reports flowHandler.openDev. startRead calls link.readSerial. startTransaction passes track, PIN and MAC keys with their check values to link.signIn. stopRead checks flowType and drives flowHandler.searchCard. The abstract startTransaction declares money, orderCode, keyIndex, pin, atm and processCode. The overrides still compile only because Java matches overrides by types, not by parameter names. So the mismatch is a naming and documentation problem, not a behavioral one.

I will rename the methods to openDev, readKsn, signTpk and searchCard, and init2 to init. The javadoc will describe the real steps and the key parameters. I could keep the old names as deprecated delegating wrappers, but that doubles the abstract surface that every driver has to satisfy. A clean rename is simpler, and the @Override annotations will flag any driver I miss. The rename has to reach DevApi, the intermediate abstract classes (BtSkbDevApi, BtDfbDevApi, AudioSwiperDevApi, BtSwiperDevApi), every driver, and comments that mention the old names. The callers in the flow layer still need a look. Method bodies stay as they are. A test should confirm that the flow still reaches each step and that searchCard still reports the "内部逻辑错误" failure for flow types it does not support.